The view model factories still take and store their dependencies as the unclearly named `o00.a_2` type, not as the standard `javax.inject.Provider`. SaveCardPhoneViewModelFactory is one of them, along with the verify, profile and Mobex finish factories. Callers have to depend on that odd type to construct these factories through the constructor or `create`. That ties wiring code to an opaque interface and makes the factories harder to read and to feed from a standard DI setup. I want every such factory to accept and hold `javax.inject.Provider` for all its dependencies. Behaviour must stay the same.

SaveCardPhoneViewModelFactory implements `d_2<SaveCardPhoneViewModel>` and keeps eight dependency holders as final fields. All of them are typed `a_2<...>`, imported from `o00`. The public constructor and the static `create` both take eight `a_2` arguments. The argument order follows the view model constructor, with the NavigationManager appended last, and that order differs from the field declaration order. The class comment points out that only seven of the eight providers are constructor arguments to the view model, because the NavigationManager is set after construction.

The problem is not logic but the type at the boundary. Anyone building this factory has to hand it `o00.a_2` instances, an interface whose name says nothing. The sibling factories have the same problem: SaveCardVerifyViewModelProvider, ProfileViewModelFactory and MobexFinishViewModelFactory. `javax.inject.Provider` is the standard contract for "something that yields an instance on demand", and DI code can supply it directly. So I am switching the field types, the constructor parameters and the `create` parameters to `Provider<...>`, and replacing the `o00.a_2` import with `javax.inject.Provider`.

I could add adapter overloads that accept both types, or leave `a_2` internally and convert at the edges. Either would keep two parallel types alive for no gain and would make the eight-argument signatures even noisier. A straight type substitution is the smallest move. It keeps the parameter order, the field assignments and the `create` delegation exactly as they are, so nothing changes about which provider lands in which field. I am deliberately not touching `d_2`. The factory still implements `d_2<SaveCardPhoneViewModel>`, and the `gz.d_2` import stays.

One thing to check is `get()` and any helper further down the file that calls `.get()` on these fields. `Provider.get()` has that exact name, so if `a_2` exposes its value through a method of a different name, those call sites have to change too. I need to look before assuming they compile untouched. The generic parameters must come across verbatim, including nested ones like `ContentStream<SendOtpUseCase.SendOtpUseCaseResponse>`, because the constructor's mixed ordering makes a transposed type easy to miss.

The other factories need the same treatment. The verify provider uses fully qualified `o00.a_2` names inline rather than an import, so there the replacement is fully qualified `javax.inject.Provider`. The Profile and Mobex factories use the import form like this file. Every caller that constructs these factories, probably the generated component or module wiring, must now pass `Provider` instances. I have to find those call sites and make sure they supply the right type. If any of them still build `a_2` objects, they will stop compiling. Once nothing references `a_2`, it may be removable, but that needs a look first.

For tests, I would build the factory via `create` with simple `Provider` lambdas returning distinct stub objects. Then I would call `get()` and assert two things: the view model received each dependency in the expected slot, and the NavigationManager was applied after construction rather than passed to the constructor. That pins down that the argument-to-field mapping survived the type swap despite the non-matching orders. It also pins down that each `Provider` is actually consulted.